List helpers are split across two near-identical utility classes, ListUtils and ListUtils2, and callers pick one or the other with no clear reason. The feature catalog, the health insights helper, the tracker import parser and the headache repository all use the second one. The duplication makes the code harder to read and maintain, and the two could quietly drift apart. All callers should use a single list utility, so there is one place to read and fix. Everything the app shows must stay the same, including the catalog's feature explainers in both the faith and wellness modes.

Today FeatureCatalog builds its public features list with ListUtils2.asList. Each ExplainerContent also gets its how-to steps from a nested ListUtils2.asList. The wellness variant builds its own list the same way. It then sizes a LinkedHashMap from MapUtils.mapCapacity(ListUtils2.sizeOrDefault(wellnessFeatures, 10)) and never lets the map start below 16. The filtered result is an ArrayList sized with ListUtils2.sizeOrDefault(filtered, 10). The catalog only needs two things from the helper: building a list from varargs and a size-or-fallback for presizing, while the other callers also use listOf over an array. ListUtils offers the same kinds of helpers, so keeping both classes only causes confusion.

I want every call site to name ListUtils directly. I don't want to leave ListUtils2 in place as a thin forwarder or an alias. A forwarder keeps two names for one behaviour, and that is the problem I'm fixing. It would also leave readers asking which one is canonical. The cleanest result is that nothing refers to ListUtils2 at all. After that I can probably delete it, once a project-wide search confirms nothing else uses it.

Before swapping, I need to check that ListUtils really has matching methods: asList taking varargs of any element type, sizeOrDefault taking an Iterable and an int, and listOf taking an array. They must behave the same way. For asList, order must be kept, because the catalog's order is the order users see, and the wellness map is a LinkedHashMap so its order matters too. For sizeOrDefault, it must return the real size for collections and the default for other iterables. The HealthInsightsHelper passes a StepRange, so that non-collection path matters there. Presizing only affects capacity, so even a different answer there would not change output. It would still be a quiet difference, and I'd rather keep it identical.

The same swap is needed in HealthInsightsHelper, TrackerImportParser and HeadacheRepository. In the parser and the repository I also see empty returns written as EmptyList.instance. Those should use kotlin.collections.EmptyList and its INSTANCE field, with the import added. This keeps the empty-list handling in those files on the same standard helpers instead of the unclear local ones. Other files probably need the same treatment, and I'll find them by searching for ListUtils2.

Edge cases in the catalog come from its comments. There are 23 entries in the main list. Five are excluded in wellness mode, which leaves 18. Eleven of those are replaced by wellness entries and seven pass through unchanged. Ids such as partner_coaching, vitality and form_coach have no wellness wording, so they stay as they are. Ids must stay unique, or an entry would appear twice. None of this should change, because the list contents are not touched. Only the helper that builds the lists changes.

A test should pin down the catalog's visible output. The features list should have its current length and keep its id order. Each entry's steps should stay in order. In wellness mode the filtered list should keep its current length, with the same split between replaced and unchanged entries. For example, prayer_list should show as the Intentions entry and sanctuary as Calm Sessions. For the parser, CSV input with fewer than two rows, or with no type or start column, should still give an empty list.